Helper code is spread across several loose packages: a compat VibrationUtil, a ui DialogUtils, and in the permission handlers a util VibrationUtil plus a home-grown refresh listener. The same "make a vibration effect" helper goes by different names depending on which copy a file imports. Vibration and dialog helpers should come from one shared app utility package, under one consistent name, so every screen behaves alike and later cleanups touch a single place. The settings screen's haptic feedback, dialogs and version-text styling must keep working as they do today.

SettingsClickListener imports VibrationUtil from a compat package and DialogUtils from ui. On API 26 and up it vibrates with VibrationUtil.createVibrationEffect(), and below that it falls back to the deprecated vibrate(50). This happens in two places: the general click path and the ActivityNotFoundException fallback. On API 29 and up it also calls VibrationUtil.styleTextView(version) to style the version text. The permission handlers pull VibrationUtil from util and call getVibrationEffect(). Because there are separate copies with drifting names, I am consolidating on app.util and a single createEffect().

Part of that is dropping styleTextView. Styling a TextView has nothing to do with vibration, so it should not live in VibrationUtil. Inside the existing Q guard I set version.justificationMode to LineBreaker.JUSTIFICATION_MODE_INTER_WORD directly, which needs the android.graphics.text import. I am keeping the SDK guards as they are: VibrationEffect needs O, and justificationMode with LineBreaker needs Q. The pre-O 50 ms path still carries its deprecation suppression.

Other files need matching edits. The permission handlers switch to app.util.VibrationUtil and createEffect(). They also replace the custom refresh.RefreshListener with SwipeRefreshLayout.OnRefreshListener, aliased as RefreshListener, so onDownloadReady becomes onRefresh. app.util needs DialogUtils and a createEffect() that probably matches the old effect; I still need to check that. Tests should confirm that both vibration branches compile and run on API levels on either side of O, and that the version text is justified on Q and above.